The 720p trailer link that the parser reads from the feed's Trailer720Url element lands in a field named "color" on the movie object. The data should sit under a name that matches its meaning, so anyone reading or extending the trailer code is not misled.

Today MovieParser passes the trimmed text of the Trailer720Url element to result.setColor. Channel keeps it in a private field called color. TrailerClickListener calls getColor whenever the screen diagonal is above 4 and otherwise calls getTrailer480Url. So the behaviour is correct, but the name hides what the value is, and it sits right beside trailer480Url. I also notice that setBadge receives TrailerThumb and setHomepage receives UUID, which look like the same kind of mismatch. I'm limiting this change to the 720 URL and leaving those two for later.

I could keep setColor and only add a comment. A real rename is cleaner: the field and the accessors in Channel become trailer720Url, getTrailer720Url and setTrailer720Url, the parser call changes to match, and the listener and its doc comment are updated too. Channel implements Serializable, so renaming the field could affect any stored serialized instances. That probably needs a quick check. Any other callers of getColor still need a search. A test should parse an element with a Trailer720Url value and assert that getTrailer720Url returns it trimmed.